In reading mode, a figure shows as a card holding its box of the page, with a long-press menu that copies the image to the clipboard. A plain tap on the figure does nothing, though, so there is no quick way to look at a figure more closely without leaving the reading flow. Tapping a figure's image should show that image in a dialog over the reading screen. The existing copy menu and the card's size should stay as they are.

Right now the reading pager calls PageBlockKt.drawBlock with null in the slot for an image-click callback. That is why a figure's card carries a long-click action (the copy menu from ClipboardExportTask.copyCard) but no click action. drawBlock already has a place for the handler, so I don't need new tap handling inside the block. I only need to pass a real callback down from the pager. I'll give the pager an onImageClick parameter, use it in the drawBlock call, and document that the screen shows the image in a dialog. It takes the position where onScrollState sits now. I still need to check that onScrollState isn't relied on, and update every caller of the pager to supply the new callback.

I prefer a dialog to opening a separate viewer screen. The reader keeps their place in the list, and dismissing the dialog returns straight to the text. Leaving the callback to the screen, rather than building the dialog into the pager, keeps the pager free of window concerns.

The figure test should pin down both behaviours on the same node. It finds the node that has OnLongClick and keeps it as a SemanticsNode rather than taking only its LayoutInfo. The card's aspect ratio must still match the copied image within 0.02. Invoking that node's OnClick action and settling must leave ShadowDialog's latest dialog showing. The class comment should also say that a tap shows the figure in a dialog.